The upload listener and auth listener interfaces have had their methods renamed across the project, and the other upload proxies and listener implementations already use the new names. The GCS upload proxy still calls the old names (onUploadStart, onUploadError, onUploadProgress, onUploadSuccess, onUploadComplete and the auth listener's getTotalSize), so it no longer builds against the current interfaces. It should call the current names while doing exactly what it does today: the same callbacks at the same points, with the same arguments, error codes and threading. This keeps GCS uploads working alongside the other storage backends.

Today GcsUploadProxy drives the upload listener through several callbacks. It reports a start with type 2, the file path and the file size. It reports failures with code 2 and empty strings when the request's extend_info, the result JSON or the parsed credentialInfo is missing. It posts progress to the UI thread. On success it reports a per-file result carrying the UploadObj and ResourceObj. When there is no auth listener it reports completion with the resource id and path and then calls onFinish. On an HTTP error it reports code 2 with "-1" and the message. The progress total comes from the auth listener when there is one, and from the request's file_size otherwise.

The need is purely mechanical. The listener interfaces now use different names, and the implementations in GsaUploadApi and ResourceUploader, as well as the S3 proxy, already follow them. The mapping I read off those implementations is: start becomes onError(int, String, long), failure becomes onWarning, progress becomes onStatusChanged, the four-argument result becomes onSuccess, and the two-argument completion becomes onStart. On the auth listener, the total-size accessor the S3 proxy uses is getExpireTime. Several of these names do not describe what the callbacks mean; onError for a start and onStart for completion are the clearest examples. The signatures, the GsaUploadApi bodies and the matching call sites in the S3 proxy line up, so I follow them exactly rather than guess from the names. getExpireTime is the least obvious one. The S3 proxy feeds its result straight into the progress denominator, just as getTotalSize was used here, so it is probably the same value under a new name. I still want to check the UploadAuthListener implementations to confirm it returns the total byte size, because if it returns a time, progress would be wrong.

I could add adapter methods with the old names on the interface, but the implementers have already moved. A second set of names would leave every implementer with two layers to keep in step. So I rename only the call sites here and touch nothing else.

The edge cases to keep stable are about ordering and arguments, not new logic. The start callback still runs before the null check on getRequestUploadObj(), as the existing comment says. This rename does not change that, and the S3 proxy orders things differently, which is worth raising separately. The precondition failures still return without onFinish. Progress still goes through OS.runOnUiThread while the state listener is called on the calling thread. In the error callback, onFinish is still left to the auth listener when one is present. I also leave the unchecked bucketInfo access as it is.

Beyond this file, any other callers or implementers of UploadListener and UploadAuthListener that are not yet migrated need a pass, because the build will flag them. I also want to search for reflection or string-based lookups of the old names, although that is probably unlikely here.

A test should use a recording UploadListener and check which of the renamed methods fires, with what arguments, on each path. The paths are: each precondition failure (onWarning with 2, "", "" and no onFinish), an HTTP error (onWarning with 2, "-1", msg), and success with an empty or "0" resource id and no auth listener (onSuccess, then onStart, then onFinish). With a fake auth listener, it should check that onAuthResult is called instead, and that progress percentages use the value from getExpireTime as the denominator.